The Robolectric UI tests each set the departure form's time by hand. DepartureBoardTest has the dialog steps inline, and ShortcutEditorFragmentTest has its own private copy that can also pick tomorrow. Both open the date and time dialog, set the picker and confirm. This duplication is fragile and makes new scenarios harder to write. Setting the form time, today or tomorrow, should be one step that any test can call.

Today ShortcutEditorFragmentTest holds a private setFormTime(app, tomorrow, hour, minute). It clicks R.id.button_datetime, idles 300 ms and takes the latest dialog from ShadowDialog. If tomorrow is set, it clicks R.id.button_later. Then it sets hour and minute on R.id.picker_time, presses the positive button and idles again. DepartureBoardTest repeats the same steps inline for today 9:40 pm. Its inline version leaves out the "later" branch and the final idle after confirming. AppScreens already gathers navigation helpers such as nearbyTab, gpsFix, clickMenu and idle, so the natural home is a public static formTime there, with the same signature as the private one.

I'll move the body over as it is. The only change is calling the local idle instead of AppScreens.idle. AppScreens then needs the AlertDialog, TimePicker and ShadowDialog imports. Both tests switch to AppScreens.formTime and drop those imports. DepartureBoardTest passes false, 21, 40. That adds the trailing idle(300) it lacked before. That is probably harmless, since it then waits on waitForText anyway, but it is a small behaviour shift worth keeping in mind. The helper still relies on getLatestDialog really being the date dialog, and on the 300 ms idle being long enough for it to appear. No new test is needed. The existing shortcut and departure-board tests should still pass with the same times, which confirms the move kept behaviour.